IterableHashMap has a public method called findEntry. Despite its name, it does not return the entry for the given key. It returns the entry inserted just before that key, or null when the key comes first. Callers reading the name get misled, so the method should be renamed to say what it actually returns.

Right now IterableHashMap.findEntry(k) looks the key up in its internal HashMap. When the key is present it returns the node's prev link, which is the neighbour inserted earlier, not k's own entry. The comment inside the method says so, and the test comment in OrderedMapTest says so too, but a caller who only sees the name would expect k's own entry. I'd rather fix the name than change the behaviour. The test already depends on the predecessor semantics, including null for the first key and the relinking after remove. So I'll rename the method to entryBefore and leave its body alone.

Every caller has to follow the rename. In the test, that means the three assertions and the comment above them. Other call sites in the project still need a search, because this method is public. The test should keep pinning down three things: entryBefore("c") is "b"; entryBefore("a") is null because "a" was inserted first; and after removing "b", entryBefore("c") becomes "a".